EventsDataPresenter still reaches into the data package's Rx helpers to schedule and sort its event streams, even though the event package has its own helper class, EventRxUtilsKt, for exactly this. Having two homes for the same scheduling and sorting helpers invites drift. The presenter should rely only on the event-package helpers, so they become the single source for event stream threading and ordering. Its behaviour must not change. The upcoming-mode and normal listings should keep their current sort direction, and the discover subscription should still be registered for disposal.

Right now the presenter imports data.RxUtilsKt. It wraps either observeEventsAfter, sorted with sortMaybeEventsDesc, or getEventsAfter, sorted with sortMaybeEventsAsc, depending on isUpcomingMode. It also wraps the discoverer's observeEvents. Each result goes through ioMainMaybe and is handed to addDisposable. EventRxUtilsKt in event.image already has matching sortMaybeEventsAsc and sortMaybeEventsDesc. Its scheduling entry point, though, is called ioMain and not ioMainMaybe. So I rename that method to ioMainMaybe and point the presenter's import and its four call sites at EventRxUtilsKt.

I want to keep this a straight swap rather than reshaping the calls. ioMainMaybe is observeOnMainMaybe applied over subscribeOnIoMaybe, so emissions still arrive on AndroidSchedulers.mainThread() and the upstream work still runs on Schedulers.io(). I also clean up the scheduler calls inside EventRxUtilsKt so they read as observeOn, subscribeOn and map. That keeps the threading easy to check against the data-package version.

Kotlin callers use these helpers as extension functions, such as the notifier that currently pulls in utils.applySchedulers. For them I add a thin Kotlin file in event.image that forwards to EventRxUtilsKt, so they can switch imports without calling static methods. Anything else still calling the old ioMain, or importing RxUtilsKt, needs a look before this builds. A test should pin down three things. The presenter's event list subscribes on the io scheduler and delivers on main. Upcoming mode yields descending order and the other mode ascending. Both subscriptions still pass through addDisposable.